The onboarding UI state's members have names that do not say what they hold, so the code that builds the onboarding list preview is hard to read and easy to get wrong. For example, the value read as the "default amount" is probably the chosen currency code, and the category and tag accessors do not make clear that they return only what the user selected. I want the state read under names that match its meaning, wherever it is used, with no change to what the preview shows.

The lambda that builds the onboarding list preview reads several things from OnboardingUiState. It maps categories() into income or expense items. It puts defaultAmount into str7 and resolves currency(), turning a missing currency or symbol into "". It wraps listIcon in a TransactionEditorFinancialListUiModel keyed "onboarding-list", and it maps tags() into TransactionEditorPersonUiModel entries. The names hide the meaning. A field called defaultAmount that sits next to the currency lookup most likely holds the currency code. categories() and tags() probably return only the selected items, and listIcon is the emoji the user picked.

I am renaming the state's members and not adding comments or wrapper accessors next to the old names. Two names for one value would let callers drift apart, and the same state is read in other places. The region summary reads it through single-letter fields such as state.b, state.h and state.d, and the stats screen reads listIcon. All of those readers need to move to the new names together, or the build breaks. The copy helper on the state also needs a form under the name its callers use. The rename must not change behaviour. The null handling around the currency has to stay as it is, so a missing currency still gives "" and never a null symbol. The "onboarding-list" literal still has to match the one passed to the state further down. Whatever str7 feeds downstream should get the same value it got before, so I need to check that the field behind currencyCode really is the one defaultAmount read.

A test should build an OnboardingUiState with a known currency, emoji, and selected categories and tags, plus some unselected ones. It should then check that the preview carries the same currency code, symbol, emoji, income and expense kinds, and tag ids as it did before the rename. A second case should cover a currency that cannot be found and check that the symbol falls back to "".